Every SQL call through Gerente leaves a JDBC Statement open. executaSQL overwrites the shared statement without closing the old one, and selecionaSQL hands back a ResultSet whose statement nobody can close. Over time the database connection piles up open cursors and statements. Each operation should release its resources once it finishes, and failed queries should leave a trace instead of vanishing silently.

Right now executaSQL assigns a fresh Statement to the static stm each call and never closes the previous one. selecionaSQL is worse: it creates a scrollable, read-only, hold-over-commit Statement inline, runs executeQuery, and keeps only the ResultSet, so the Statement is unreachable to callers. Its catch also returns null with no output, which hides why a query failed. For executaSQL, closing the old stm before creating a new one is enough, because the previous update has already finished by then. For selecionaSQL I can't close the statement before returning without killing the ResultSet. So I keep a local reference and call closeOnCompletion, which lets the caller's rs.close() free the statement too. I also print the SQLException.

This only helps if callers actually close the ResultSet. So Venda, FormaPagamento and Produto need finally blocks that close rs. Those must tolerate rs being null when selecionaSQL fails. Where a caller uses a PreparedStatement directly, as in calcularCusto, try-with-resources fits better. Other callers of selecionaSQL still need a look. A test should check two things: after executaSQL runs twice, the first statement is closed, and closing the returned ResultSet also closes its Statement.